Several activity screens (the three story galleries, arranging a story, telling a story) each set their header text sizes with bare numbers: 18 for the small header labels and button text, 22 for the centred header title. Because the values are copied into every screen, changing the header typography means hunting down each copy, and the screens can easily drift apart. The header text and title sizes should be defined once and shared by all these screens so they stay consistent.

Right now StoryGallery1ActivityUI passes ScreenUtils.scale(18) for the semi-bold header label and ScreenUtils.scale(22) for the title "choose game", both with TypedValue.COMPLEX_UNIT_PX, because scale() returns pixels and text should follow the layout scaling rather than sp. The same pair of literals appears in StoryGallery2, StoryGallery3, ArrangeStory and TellAStory, where the lock button's label also uses 18. The duplication is the problem. I'll add two named values to the existing util Constants object: HEADER_TEXT_SIZE for the 18 and HEADER_TITLE_SIZE for the 22. Each screen then calls ScreenUtils.scale with the constant. I'm not putting them into dimens.xml, since those values would come back already converted to pixels, and sending them through scale() would scale them twice. That is exactly what the comments about COMPLEX_UNIT_PX warn against.

The constants have to be Int so they match how scale() is called with these literals today. Their values must stay 18 and 22 so the rendered sizes don't change. Each UI file needs the Constants import. Only the header font sizes move to constants. The margins, such as scale(8), stay as they are. Other screens outside these five may have the same literals and probably deserve a look. There is little to unit-test beyond asserting that the two constants equal 18 and 22. A quick visual check that the headers look the same as before is the real check.